The slider content code passes its composer around as `F.p_2` and calls it through one- or two-letter members such as `A()`, `N()`, `S(...)`, `s(false)`, `O`, `n(...)`, `h0()`, `I()` and `P_3`. Nobody can tell from these names which group is opened, when a node is created or reused, or what is being remembered, so every composable is hard to review and easy to break. The composer should be the standard `androidx.compose.runtime.Composer` with its documented names, across all three slider modes and the UI files that share this pattern. Rendering, group keys and skip rules must not change.

Each of the three branches of `ParamSliderContent.invoke` (mode 0, mode 1 and default) casts its first argument to `F.p_2` and runs the same steps. It checks `(changed & 11) == 2` together with `A()` and calls `N()` to skip. Otherwise it opens groups with `S(-483455358)` and `S(-1323940314)`, reads a key hash from `P_3` and locals from `o()`, and calls `V()`. Then it calls either `n(nodeConstructor)` or `h0()` depending on the field `O`, and writes the hash only when `O` is set or `I()` differs from it. Mode 1 also opens one of two branch groups with `S(-942815166)` or `S(-942363248)` and closes each with `s(false)`. The code works, but the names give a reader nothing to go on.

The cause is that the composer type has no meaningful names anywhere it is used. The comments already explain these calls in terms of what they do, so the intended meaning is clear. Pairing each short member with its `Composer` counterpart is mechanical. `A()` is `getSkipping()` and `N()` is `skipToGroupEnd()`. `S` is `startReplaceableGroup` and `s(false)` is `end(false)`. `P_3` is `compoundKeyHash` and `o()` is `getCurrentCompositionLocalMap()`. `V()` is `startReusableNode()`, `O` is `inserting`, `n` is `createNode`, `h0()` is `useNode()` and `I()` is `rememberedValue()`. In `UiComposables` and the settings screens, `T` becomes `startRestartGroup` and `e0` becomes `updateRememberedValue`. The checks `e`, `g` and `h` all become `changed` overloads, and `i` becomes `changedInstance`.

I am choosing to replace the type with the real `Composer` instead of adding a thin wrapper around `F.p_2` or only adding more comments. A wrapper would add one more layer to every group call and would still hide the real API. Comments alone leave the call sites unreadable and can drift out of step with the code. Switching the declared type also lets the compiler confirm every renamed call, which a comment cannot do. I am leaving the surrounding helpers alone: `F.r_2.O`, `F.l_2.n`, `F.l_2.o`, `F0_2`, and types such as `o0_2`, `r.u_2` and `U_2`. Renaming those belongs in separate, smaller steps.

Edge cases come from getting the pairing exactly right. The lowercase `s(false)` must become `end(false)` and not another start call, or the groups stop balancing. This matters most in mode 1, where each branch opens its own group before the slider and must close it. The integer keys (-483455358, -1323940314, 693286680, 2058660585 and the two branch keys) stay byte-for-byte the same, because changing them would alter recomposition identity. The skip masks stay untouched: 11 here, 0xB in `SettingsContent`, and 14 and 91 in `SettingsScreen`. In `LabeledButton`, the dirty-bit values 4/2, 32/16 and so on must still come from the matching parameter check, now written as `changed` or `changedInstance`.

This cannot be done one file at a time. Every caller that passes this object, including `UiComposables.rememberScrollState`, `LabeledButton`, `ValueWithUnit`, `SettingsScreen` and `SettingsContent`, has to switch together. Otherwise the casts and parameter types will not line up. Each file needs the `androidx.compose.runtime.Composer` import, and the old `F.p_2` import goes away where a file has one. I still need to check that `F.r_2.O`, `F.l_2.n`, `F.l_2.o`, `F0_2`, `r.u_2.a` and `Y_2.a` accept a `Composer` and not specifically `F.p_2`. Some of the comments in this class still mention `A()`, `O`, `n()` and `s(false)`, so they probably want a follow-up pass.

A test should render each of the three slider modes, first on initial composition and then after a state change. Mode 1 should be rendered in both branches, showing the "RDM" text in one and the value with "s" in the other, so that group balancing is exercised both ways. The test should confirm that recomposition with unchanged inputs still skips, and that the layout tree and key hashes match what they were before the switch.